The thumbnail strip composables (ThumbnailRow, Surface, CountBadge, ThumbnailItem) are still written against an older composer API. Other composables in the project, such as StyleTokens.Container, ChipRow and ProgressIndicator, are moving to one shared composer type, but these four still take a separate composer type, read its key and inserting state as plain fields, and get back a restart scope that has a named update-block field. As a result this file no longer matches the rest of the UI code. I want these composables to take the same composer as everything else and to keep behaving exactly as they do now.

Each composable in this file takes a `UiComposer composer` parameter. Inside the body, every layout node reads `composer.compositeKey` and passes it to `Long.hashCode`, then branches on the `composer.inserting` field to decide between `createNode(ViewModelHandler.NODE_FACTORY)` and `useNode()`. At the end of each function it calls `endRestartGroup()` and gets a `RestartScope`. If that scope is non-null, it fills an args holder (`ThumbnailRowArgs`, `SurfaceArgs`, `CountBadgeArgs`, `FloatEffectInvoker`) and stores it in `updateBlock`, so that a later recomposition can call the function again with the same arguments.

The neighbouring code is being moved to a single composer type, `tab`. I can see this in StyleTokens.Container, ChipRowComposables and ProgressIndicatorKt, which previously used three different parameter types (`UiComposer`, `ComposeContext`, `Composer`). That type exposes `getCompoundKeyHash()` and `getInserting()` as accessors, not as public fields. Its `endRestartGroup()` returns an `f9m`, and the update block is stored in the field `d`. These names are unclear to me, but they are the contract the rest of the UI now uses. StyleTokens.Container already takes the new type, and ThumbnailRow and Surface pass their composer through to calls like `LayoutUtils.rememberPadding` and `ConstraintsFactory.rememberConstraints`. So leaving this file on `UiComposer` probably means its calls no longer line up with the helpers they depend on.

I considered adding an adapter that wraps the new composer and presents the old field-style interface. That would keep this file unchanged, but it would also keep a second composer shape alive for only one file, and the other composables are not taking that route. The cleaner option is to migrate in place, the same way the other files do: change the parameter type in all four signatures, replace each field read with its accessor, and change the restart scope's type and its update-block field. The calls `startGroup`, `changed`, `changedInstance`, `shouldExecute`, `startNode`, `createNode`, `useNode`, `skipToGroupEnd` and `endGroup` keep their names, so I leave them as they are.

The control flow has to stay identical. That covers the dirty-bit arithmetic (for example the `(dirty & 0x13) != 18` and `(dirty & 131) != 130` checks), the null check on the scope returned by `endRestartGroup()`, and the exact fields copied into each args object. Surface's narrowing casts `(short) changed` and `(byte) defaultsChanged` stay, and so does the `(byte) 1` tag passed to `CountBadgeArgs`. ThumbnailRow has four separate key/inserting blocks, one for the outer box and one for each column and row policy, and Surface has one more. I need to update every occurrence, because missing a single `compositeKey` or `inserting` read would leave a reference to the old API.

Other callers also need a look. Anything that calls these four functions has to pass the new composer type. The args classes' invoke paths probably call these composables back with a composer, so those paths likely need the same parameter change. Any remaining users of `RestartScope.updateBlock` elsewhere in the project should be checked as well.

For testing, compiling against the new composer type is the first gate. Beyond that, a test should confirm three things. First, the first composition takes the `createNode` path and a recomposition takes the `useNode` path. Second, a non-null restart scope ends up holding an args object with the same items, count and size (or size, position and content for Surface) that were passed in. Third, when the dirty bits say nothing changed, the function still skips to the group end.